A chart file that is cut off partway through its notes still loads. The game tab takes the complete notes and begins play with a partial chart. Truncated charts should be refused outright, just as an unknown chart header is, so a damaged file never starts a game.

Today BSGameTab.loadFile accepts a chart whose note data ends early. For a file holding the 34-byte header, one 64-byte note and 30 bytes of a second note, it returns true. It keeps totalCount at 3 from the header while note holds only one entry, so the count and the loaded notes disagree. The reader probably stops at end of file without checking that it got the number of notes the header promises. I want loadFile to return false whenever fewer complete notes arrive than the header declares. I don't want to quietly shrink totalCount to fit, because a game built from a damaged file isn't worth starting.

The test keeps its first checks: a bad magic ("BOOMSHAKX") and a null file both fail. It changes the short-chart case to expect false, and the test name drops "KeepsTheNotesOf". Once loading is refused, the state of tab.totalCount and tab.note is no longer meaningful, so the test stops asserting on them. Any code that relied on partial loads still needs a look.